The base class for everything that updates each frame is named Entity2. The name is unclear, and it clashes with the existing ActorGroup naming. Give this base type a meaningful name and use that name everywhere, including the particle system, so the update hierarchy reads consistently.

ParticleSystem extends Entity2 and overrides update(float, Entity2 parent). The loop walks its fixed ring of 100 particles and skips any slot whose age has reached its lifetime. None of that logic depends on the base type's name. The problem is only the name. "Entity2" says nothing about the type's role, and the group that drives these objects is already called ActorGroup. I am renaming the abstract base to Actor rather than adding an Actor subclass or alias, because a parallel type would leave two names for one concept. The ObjectPool parent wiring and the abstract update signature already work as they are.

Since update is abstract with an Entity2 parameter, every subclass override must change its parameter type in step, or it no longer overrides. That covers ParticleSystem, Camera, RaceState, Recorder, SpeedHud, TrackCollider, PrioritizedEntity's subclasses, ObjectPool's instanceof check and imports in other packages. Comments mentioning Entity2 should follow. A test only needs the project to compile and particles to update as before.